The job services and the quick-settings tile open their "time" and "widget" preference stores with a bare 0 for the mode argument. A reader cannot tell what that means without looking it up. They should state the intended private mode by name, with behaviour left exactly as it is.

In OneService.onStartJob the "time" preferences are opened with getSharedPreferences("time", 0). The same literal 0 appears in the other JobServices, in UpdateThrottle.tooSoon, and for the "widget" store in WidgetEditService's onStartListening and onClick. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. Readers just have to know that, and a bare number could be copied around or changed carelessly. I'll pass Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it.

I could wrap all these calls in one shared helper, but this is a readability fix. Keeping each call in place means the throttle logic, keys and defaults stay untouched, and it matches how the tile service reads its store. Because the constant has the same value, the stored files and their contents don't change. No new test is needed beyond existing ones still passing. Before finishing, it's probably worth searching the rest of the project for other getSharedPreferences calls that still pass 0.